The async tasks and activities carry misspelled and cryptic local and field names. There is `jasonExceptionMessage` (for a field that also holds messages from non-JSON failures), `dbHleper`, `progressIndecator`, `feddsGetterRestClient`, `getCashedFeeds`, `jasonArray`, `mObject`, and a bare `t` for the analytics tracker. These make the code harder to read, search and review. The goal is consistent, correctly spelled, descriptive names across these classes, with no change in behaviour: same messages, same fallbacks, same database and network calls.

In RegisterUserAsynchTask, the field `jasonExceptionMessage` is assigned in two places. One is the catch around `client.execute`, which catches any Exception, not just JSON ones. The other is the JSONException catch while parsing. Because of the first, the "jason" prefix is both misspelled and misleading, so `exceptionMessage` describes it better. In `onPostExecute`, the local `dbHleper` is a typo for `dbHelper`. The toast still falls back from `errorMsg` to the exception message to `R.string.server_error`, and that order does not change.

I could leave this class alone and only fix the worst offenders. But LoginUserAsynchTask and FeedsGetterTask use the same `jasonExceptionMessage` name, so renaming consistently across them keeps a grep for the field meaningful. The same pass covers `progressIndecator`, `feddsGetterRestClient`, `jasonArray`/`mObject` in FeedsGetterTask and AdsCheckerTask, and the one-letter `t` trackers in the activities and the dialog. The method `getCashedFeeds` gets renamed too, so I still need to check every caller and its declaration. A rename that misses the definition fails to compile, so the compiler catches that. What it won't catch is a rename that accidentally shadows another name, so I'll make sure no class already has a field or local called `exceptionMessage`, `dbHelper`, `tracker`, `jsonObject` or `jsonArray`.

There is no logic change, so a test only has to show that behaviour is preserved. A failed registration with no `errorMsg` should still toast the caught exception's message. If both are null it should show the server error string. A successful registration should still store the user with its `userId`. A clean build is the main check.